The command handling in the settings screen is hard to read. Many branches copy the chat tree or the settings store into a short-lived local alias, or compute a one-off value into a local, only to use it once on the next line. This noise hides what each branch actually does: toggle a check box, flip a setting, build a confirmation message, or pick a record to read. I want these spots simplified so each action reads as a single direct call, with exactly the same behaviour, values, message text and save order as today.

Several handlers follow the same shape. They bind `ChatTree tree = this.chatTree` and then call `tree.setChecked`, `tree.setValue` or `tree.setNote`, while the `setChecked` arguments on that same line go back to `this.chatTree` anyway. The settings toggles for keys 8, 5 and 7 bind `ChatSession settings = config`, compute `value` from `config.getInt(...)` with a ternary, and then call `settings.put(new ChatItem(...))`. The buddy-delete branch builds a `StringBuffer` into `buffer` and a `suffix` string, and only then calls `addMessage`. The record lookup stores "28" or "27" in `recordId` just to pass it to `readStringList`. The check box branches compute `setting` before handing it to `saveIntSetting(15, ...)` or `config.put(new ChatItem((short) 8, ...))`.

None of these locals carries meaning. Each alias points at the same object as the field, and each temporary is read exactly once. I plan to inline them all, so that every call uses `this.chatTree` or `config` directly and every expression sits where it is used. I rule out the opposite approach, which is to keep the alias and use it for the arguments too. The aliases are scattered and inconsistent, so removing them reads cleaner than standardising them. The existing comments stay where they are, because they still describe the same logic.

The main risk is a change in evaluation order. For the toggles, Java evaluates the receiver before the arguments, so `config.put(new ChatItem(k, config.getInt(k)... ))` reads the old value and then stores the flipped one, just as before. Setting 8 still turns 1 into 0 and anything else into 1. Settings 5 and 7 still turn 1 into 0 and anything else into 1. For the delete message, the placeholder text is still appended before the linked-buddy suffix, so the string is the same. For the two check box branches, `isChecked(index)` now runs after `value = proxyHost` rather than before it. That assignment probably does not affect the tree's checked state, but I should confirm `isChecked` has no dependency on it.

In the branch that creates a new `ChatTree` and sets its note, the alias was taken right after the assignment. `this.chatTree` therefore refers to the same new tree. There is a bare `GraphicsHelper.getStoredString(188)` call between the assignment and the note, and its result is discarded. I leave it in place, because I cannot tell without checking whether it has side effects, and removing it is outside this cleanup.

There are no other callers to update. Every removed name is local to its own block, and a few of them, such as `tree`, `settings`, `value` and `setting`, are declared in several sibling blocks. Removing them cannot create shadowing or collisions. I will compile the file to make sure no later line in any of these blocks still reads one of the removed names.

Tests should pin behaviour, not structure. Pressing a check box row on the relevant screens, including screen 17, should alternate its checked state on repeated presses. The settings 8, 5 and 7 menu items should flip their stored value and update the displayed label. Turning setting 8 off should still clear key 2. The delete confirmation should include the extra sentence only for linked buddies. Focus on row 1 should read record "27", and any other row should read "28". The setting 15 check box should save 2 when checked and 1 when not.